The member search screen used when picking someone to forward to misbehaves on the first page of results. If the server's JSON for page 1 can't be parsed, the failure is only logged: the screen is left on the loading state or on the previous query's rows, and the user gets no error. Also, when the user changes the query quickly, a late reply to an older query can still land and mix its rows into the current results. I want only replies to the latest query shown, and a clear error view when page 1 can't be read. Rows already loaded from earlier pages should stay.

Today, starting page 1 clears resultKeySet, resultKeyList and resultNameList and shows the loading view. Then SearchManager.searchMember fires with an AsyncCallback. In onSuccess, Gson parses the reply on the callback's thread and processResult runs there too, mutating the shared lists. Only the adapter update is posted with runOnUiThread. If parsing throws, the catch only calls Logger.logException. Nothing ties a reply to the query that asked for it, so an earlier request that finishes late still goes through processResult and appends to lists that now belong to a newer query.

I'll add a searchGeneration counter. It goes up each time page 1 clears the lists, and each request captures it in a final local. Later pages keep the same value, so they still count as part of the current query. For the check to be reliable, processResult and the Logger line move inside the UI-thread runnable, after a guard that returns when the captured generation no longer matches. That way the lists are only ever touched on the UI thread. Parsing stays on the callback thread, so the result becomes final and is passed in. I prefer this to cancelling in-flight requests because I don't know whether SearchManager supports cancellation, and this check needs nothing from it. I also considered comparing the search text instead, but that breaks when the user types a query, changes it, then types the first one again.

On a parse exception, a small helper posts to the UI thread. It acts only when the request was for page 1 and its generation is still current. It clears the adapter's keys, notifies it and calls showErrorLayout. A failed later page deliberately leaves the loaded rows alone, and a stale failure does nothing.

Some things still need a look. I need to confirm that setContactKeys accepts null, and that showErrorLayout hides the loading view. I should also check how processResult handles a null result, since Gson can return null for empty input. The comment above the callback has to be updated to say that the list updates now run on the UI thread. Tests should cover three cases. First, start query A, then query B, and deliver A's reply after B's; only B's rows should appear. Second, malformed JSON on page 1 should show the error view with an empty list. Third, malformed JSON on page 2 should keep the page-1 rows.